The reverse-geocoding parser in GoogleMapUtil names its locals jsonObject1, jsonArray1, jsonObject2 and jsonArray2. From those names you cannot tell which value is a single geocoding result, which is its list of address components, which is one component, and which is that component's types. The same numbered naming shows up elsewhere in the project too. The parser should read clearly, and its behaviour must not change at all.

The loop walks the "results" array. For each result it reads "address_components". For each component it reads "types" and compares only the first entry against "locality" and "country". It then takes "short_name" as the city or country. The city goes under LOCATION_CITY and is passed to googleMapCallBack if that callback is non-null. The country goes under LOCATION_COUNTRY, and isLocationCountry is set.

The numbered names carry none of that structure. The fix is to rename the locals to result, addressComponents, component and types, since those say what they hold. I am choosing renaming over restructuring, such as pulling out a helper or scanning every entry of types. Changing the types check would alter which components match. The existing comment records that only the first type is compared, so that behaviour stays. The same goes for the order of the save and the callback check.

These variables are purely local, so nothing outside the loop needs updating. The two conditions and both short_name reads must use the new names consistently. Other numbered names in the project, like file1 in AnimImageUtil and mFrames1 in AnimationsContainer, get the same treatment. A test should pin down that a sample response still yields the same city and country values and the same callback, including for a component whose first type is something else.